When the system re-creates the loan cancellation bottom sheet, for example after an activity recreate, it comes back with an empty title and no choices, and confirming does nothing. The sheet should close in that case instead of showing a broken, useless picker.

The companion factory sets title and choices as plain fields rather than fragment arguments, and the cancel callback is held the same way. So only the instance built by the factory has them. When the fragment manager restores the sheet after a configuration change or recreate, it builds a bare instance with an empty title and an empty list, and its confirm has nothing to call. Moving everything into arguments would be the fuller fix. But the choices list and the callback probably can't survive a Bundle without more work, and the callback can't be serialized at all. So I'll have the sheet dismiss itself: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss, since state may already be saved at that point. I'll also update the factory comment to say a re-created sheet closes in onCreate.

A test should open the sheet via back from the estimation screen with the hanging-submission flag on, recreate the activity, and assert that no LoanCancellationBottomSheetV2 remains in the fragment manager.